The recipient search's contact-pick path has no check for a pick the driver cancels. Backing out of the contact picker should leave the search query empty and send no recipient search request to the server. A regression here would surprise drivers and trigger a pointless lookup.

The existing tests cover the happy path: the driver taps the contacts button, picks a contact, and the test looks for a RecipientSearchRequest carrying that contact's phone number. Nothing covers the cancelled case. A result handler that reads the returned data without checking the result code, or that fires a search on any return, would fill the query or send a request with nothing in it. I am only adding a test here and leaving the activity unchanged. If the test fails, that exposes a real bug to fix separately.

I reuse the same setup as the other tests: accounts(), openRecipientSearch(), then click recipient_search_contacts_button and idle the main looper. After that I take the started-for-result intent and feed back RESULT_CANCELED with null data. Searches are probably debounced, so I sleep briefly and idle again before asserting. The test pins down two things: the recipient_search_query text stays "", and server.received holds no RecipientSearchRequest.